The icon-tint callback casts its target to an opaque internal button type, u3.b_2, and reads raw fields named r and v for the tint list and the drawable state. This is brittle and hard to follow. The button branches should work against the standard Material button through its public API. Behaviour stays the same: the icon drawable gets the button's icon tint, resolved against the button's current state where needed.

Today DrawableTint switches on mode. Its button paths cast target to u3.b_2 and read field r as the icon tint ColorStateList. In tintDrawable they also read field v as the state array passed to getColorForState. What r and v mean is unclear from the name alone. Probably r is the icon tint and v is the button's current drawable state. That coupling breaks as soon as the internal class changes. I'll cast to MaterialButton instead. getIconTint() stands in for r and getDrawableState() for v. Those are the public equivalents, so I avoid reaching into another class's fields and keep the meaning the same.

The null check on the tint list stays. When there is no tint, the existing fallthrough still runs. The BoardView branch doesn't change. One edge case needs care. getDrawableState() returns the view's live state set, and if v was a cached snapshot the timing could differ slightly, so that needs a look. Whatever constructs DrawableTint with a button target must now pass a real MaterialButton, so those call sites need checking too. A test should create a MaterialButton with a stateful icon tint, set it pressed or disabled, call tintDrawable, and assert the drawable's tint matches the color for that state. A second test should cover the null-tint path.